When a push message arrives with no extras, or handling it fails in some other way, the service swallows the error and the wake lock is never released, which keeps the device awake. Tapping a notification is also unreliable, because the tap intent is built with an activity flag in the wrong place. Failed messages should release the wake lock, and each notification should open its deep link.

In onHandleIntent the only call to GCMBroadcastReceiver.completeWakefulIntent sits at the end of the try block. When getExtras returns null, bundle.isEmpty() throws. The catch block then prints the stack trace and returns, so the wakeful intent is never completed and the wake lock stays held. I'll also complete the intent in the catch, and update the comment so it says the lock is released. A try/finally would be neater. But completeWakefulIntent is already the last statement in the try, and I want to keep that flow close to what it is now. A test should feed in an intent with no extras and check that the wakeful intent is completed.

In the notification code, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the activity flag is ignored there. I believe its value also matches one of the PendingIntent flags, probably FLAG_CANCEL_CURRENT, so each new notification can cancel the tap target of an earlier one. I'll put the flag on the intent with addFlags and pass 0. The request code stays 0. PendingIntent matching includes the data URI, so notifications with the same deep link share one slot and different links should get separate ones. I'll adjust the comment to say that. A test should check that the content intent carries the deep link and the new-task flag.